TrendPresenterFactory types the presenter's model and view wrongly. The model provider is declared as a Provider of ActivityNavigator, the view provider as a Provider of DensityUtil, and createPresenter takes those same types. TrendPresenter is built from a model and a view, so the factory should use the trend model contract and the trend view instead. As things stand, the dependency graph cannot supply the right objects, or it wires in unrelated utilities. The factory's fields, constructor, create and createPresenter should all use the correct types, so the presenter gets a real model and view.

Right now the factory keeps a modelProvider typed as Provider<ActivityNavigator> and a viewProvider typed as Provider<DensityUtil>. The constructor, the static create method and createPresenter all use the same types, and createPresenter passes them straight to new TrendPresenter(model, view). The field's doc comment even names ActivityNavigator as the first constructor argument. Those are a navigator and a density helper, not a model and a view. The presenter almost certainly expects TrendModelContract and TrendView, so these types are the cause of the problem.

The fix is to retype every place the pair appears: the imports, both field declarations, the constructor parameters, create's parameters, and createPresenter's signature. I'll also reword the field comment so it says "the model" and no longer names a class. I'm not going to change the other providers in this pass. The imageLoaderProvider typed as ActivityProvider and the appManagerProvider typed as ImageLoader2 look mismatched too, but they are a separate question and need their own look. One alternative would be to keep the old types and cast inside get(), but that only hides the mismatch. The types Dagger resolves should be the correct ones. Alongside this, TrendPresenterMembersInjector stops implementing MembersInjector and keeps only its static setters, so the factory probably calls those directly and doesn't depend on that interface.

Anything that calls create or the constructor needs to pass the new provider types. I still need to check the module that binds TrendModelContract and TrendView, and the TrendPresenter constructor's declared parameter types. A test should build the factory from stub providers of TrendModelContract and TrendView and check that get() returns a presenter built from those exact instances, with the error handler and the other injected fields set.